When the feedback team replies to a user, the app shows a notification. That part works. The problem is the same reply seems to be announced again and again. Each new screen that checks for feedback replies probably posts the notice again, even when nothing new has arrived. A developer reply should produce exactly one notification. After that, opening further screens should post nothing until a new reply comes in. Repeated notices for one old message are noise, and users learn to ignore them.

My best reading of the app side is this: screens such as ProfileActivity ask the FeedbackAgent whether the user's conversation has developer replies, and they post a notice whenever any reply exists. They do not check whether that reply was already announced. I still need to confirm where that check lives and what it compares against. I suspect it looks at the whole reply list rather than replies newer than some remembered point. The conversation is found through the id stored per user in PreferenceStore under "umengFbId", so any "already told" marker probably belongs next to it, keyed by the same uid.

I prefer to record which replies have been announced over clearing the notice or suppressing checks after the first screen. Suppressing checks would also hide a genuinely new reply that arrives later. Clearing the notice does not stop the next screen posting it again. Edge cases I want to handle:
- The user has never opened feedback, so the id is empty.
- Several replies arrive at once. These should still make one notice.
- A second account logs in on the same device. Its marker must be separate.

The test pins the contract. A logged-in user opens the profile edit screen, and a developer reply is injected into their conversation. Opening another ProfileActivity must, within 5000 ms, leave exactly one notification with the NotificationManager. I then cancel all notices and open a third ProfileActivity with nothing new. After settling 300 ms, the count must be zero. That separates "announced once" from "announced on every screen". Cancelling first matters, because otherwise the old notice would hide a fresh duplicate.